The chat list has several faults that tests should catch before they come back. Leaving the home page leaves the list's socket connected. A pager can mark the chat page visible before its view exists, and at that point the page should only ask for location permission and build nothing. When a row is reused for a partner with no message, it still shows the previous partner's message. A match with no message yet should sort after every chat that has one. Each of these needs a regression test that fails today.

The chat-list tests already sign people in, match them, send messages through a second socket, and read back what the list's loader produces with `chats()` and `ids()`. Several fixes are being made across the list, the card stack and the grids, so these tests should state the behaviour the fixes promise. That way a regression shows up as a failing test, not as a leaked connection or a wrong row.

The first case is the socket. The list opens a socket while the home page is up. I want a test that builds `HomeActivity` through an `ActivityController` and then reads the socket field through `field(ChatActivity.myActivity, "socket")`. It should wait for that socket to connect, drive the page through pause, stop and destroy, and then wait for the socket to be disconnected. I keep a reference to the same socket object, because the question is whether that exact connection is closed. A fresh field value could make the test pass without proving anything. The sibling tests for the cards and grids check their sockets the same way.

The second case is `setUserVisibleHint(true)` arriving before `onCreateView`, which a pager may do. The handler probably touches views, so it should do nothing beyond asking for location. To pin that down I deny both location permissions on the application shadow and create a bare `FragmentActivity`. I add a `ChatFragmentTest` with a tag only, not into a container, so no view is created. Then I set the hint. The test asserts that `getView()` is still null and that the activity's shadow recorded a permission request. Adding the fragment without a container avoids needing the real home layout.

The third case is recycling in `ChatAdapter`. Binding a row for a partner with a message and then rebinding it for a partner with an empty message probably leaves the old text, because the empty case skips the `setText`. I construct the adapter directly with two partners made by a small `partner` helper. The helper fills the long `People` constructor the way the loader does and sets the message. I create one holder with a `FrameLayout` parent, bind it at 0 and then at 1. Joining the name and message views into one string makes the failure message show both: I expect exactly "Cleo: ", with nothing left from "hi Ada".

The fourth case is sorting. Partners without any message must land after those that have one. I sign Eve in first so the server lists her first. A test that merely preserved server order would then put her at the front, and sorting her last is the real signal. Eve is matched with Ada and gets no message. The expected order becomes cleo, dan, bert, eve. After Dan is added to the saved block list, it becomes cleo, bert, eve, which also checks that blocking does not disturb where the message-less entry goes. The comment about sign-up order needs updating to include Eve.

The edge cases I am watching are timing and test isolation. Socket connection and closing are asynchronous, so both are awaited, not asserted at once. The permission test needs the denial set before the fragment is added. The recycled-row test does not need `signIn`, because it only binds views from the adapter's own list. New imports are needed for the assertions, `shadowOf`, `Manifest`, `FrameLayout`, `FragmentActivity`, `ChatAdapter`, `RuntimeEnvironment` and `ActivityController`.